When sending a message, the screen never gets the server's actual reply text. It gets an object description instead. When the server answers with a non-200 code and no body, nothing is reported, so the UI can hang silently. On a network failure the progress dialog stays up. Every outcome should reach the listener, and the dialog should always close.

Right now mSubmitHomeworkListCallback only calls the listener when the response and its body are both non-null. A non-200 reply usually has a null body, so it skips both the success and the failure branches and the listener hears nothing. On the success path it passes response.body().toString(), which is ResponseBody's object representation and not the payload. The payload needs string(), and string() can throw IOException. In the onFailure override, onFailure fires without calling DialogUtils.hideProgressDialog(), so a transport error leaves the spinner on screen.

I'll move the null-body check inside the code check. A 200 reply with a body goes to onSendMessageResponseReceived with the read text. Every other case, including a 200 with a null body, goes to onFailure. If reading the body throws, I report onFailure and return, so the listener never gets a half-read message. I'll also hide the dialog in the transport onFailure. A null response still reports nothing; I'll leave that alone. I'll update the doc comment to match. Tests should cover a 200 with a body delivering exactly the body text, a 200 with no body and a non-200 both calling onFailure, and a transport failure hiding the dialog.